When a driver-location reply comes back as successful but has no usable coordinates, the trip summary and driver tracking screens each quietly ignore it on their own. Such a reply should count as a failed location lookup, reported once where the location is fetched, so the screens get only real positions.

Today, GetDriverLocation treats any reply whose findResponse() equals "1" as a success and sets checkResponse to 1. Then TripSummayActivity and TrackDriverActivity each parse getCab_lat() and getCab_long() inside a try that catches RuntimeException and returns, leaving the marker where it was. So a reply without coordinates passes as a good location, and the same guard lives in two screens. I would rather check the coordinates in the task, right after FindApproachingCabDataObject(), by parsing both values before checkResponse is set. Then parseDouble throws and the reply goes down the task's failure path, which the comment there calls code 6. With that in place the activities can parse directly and drop their try/catch.

The old catch also covered null values, since parseDouble(null) throws NullPointerException. I still need to confirm that the task's catch handles that exception as well as NumberFormatException, and that code 6 is the right result for it. A test should feed a "1" reply with missing, empty or non-numeric coordinates and check that the task reports failure and never sets checkResponse to 1. A valid reply should still move the marker in both screens.